The crash reporter's send path still calls unclear short-named members for reading the stored login bean, building the request body and scheduling the upload. Nobody can tell what these calls do without digging, and they do not match the regular library APIs that the rest of the networking code is moving to. The crash reporter should use the ordinary, readable calls of the storage, HTTP and Rx libraries. Its behaviour must not change: the same user id fallback, the same JSON payload and content type, and the same threading.

When a crash happens, the handler builds an ErrorInfoBean. It reads the user id from the bean stored under "loginByPwd" and falls back to -1 when nothing is there. It serializes the bean to JSON, wraps that JSON in a body with type "application/json; charset=utf-8", writes it to a file and posts it through LoginApi.submitPayment. Three of these steps go through short, unclear names: c.m.a.g_2.b, c0.a with w.a, and a chain of .b, .a and .a on the returned observable.

I map each call by what it does. The one-argument g_2.b here returns the stored UserInfoBean, so it is a key-value get and becomes Hawk.get("loginByPwd"). c0.a(w.a(...), json) is RequestBody.create with MediaType.parse, with the media type first and the string second. The Rx chain is the subtle part, because two of the calls share the name a. The .b call takes the io scheduler, so it becomes subscribeOn. The .a call with the Android main-thread scheduler becomes observeOn, and the .a call with the observer becomes subscribe. This keeps the upload on io and the callbacks on the main thread. ErrorHandlingObserver has to switch in step: it needs to extend DisposableObserver and override onError. Otherwise the empty onNext and onComplete overrides here no longer match. The same Hawk and builder renames also apply in RetrofitClient and AppUtils. Any other callers of the old names still need a look.

A test should check three things. With no stored login bean the payload carries userid -1. The posted body has the JSON content type and the same JSON that goes to the file. An error from the upload goes through the shared onError and does not throw from the crash path.